The operations path runs only SELECT statements. A CALL, EXEC or SP statement sent through it fails with "The operations path runs no CALL statement." (or EXEC, or SP), even though the procedure command already knows how to build the trace SQL text and bind the parameters for these statements. Stored procedures should run through the operations path like SELECT does. Their result rows should come back to the caller, and a call to a missing procedure should surface as an error in the same way a bad SELECT does. Users depend on procedures working on every path.

Today ProcedureCommand is built on the older command interfaces: ExecutableCommand and ReleasableCommand, execute(ExecuteRequest) and release(ReleaseRequest). It uses CommandType, SnowflakeSqlWriter with SqlStyle.NATIVE, and it writes sqltext and the indexed parametertype and parametervalue entries into a node. Finally it calls request.execute with a ProcedureResultReader. None of those types belong to the operations path. On that path, statements are StatementType-tagged Statement objects, SQL is written by Dialect, and settings go into properties. So the engine connection has nothing it can hand a CALL to, and it throws.

I want to keep the command's logic as it is and move it onto the operations-path types. The logic is: choose the spec for CALL or EXEC, leave it null for SP, trace pass-through text as written, and otherwise write the parsed statement back out. Writing a new CALL operation from scratch would duplicate the binding rules that already work. The mapping is mostly one to one. getCommandType becomes getType. getCallStatement and getExecStatement become getCallTarget and getExecTarget. node.put becomes properties.setString, putIndexed becomes putElement, and SqlQuery.parse becomes Statement.fromSql. For SP, procedure names are parsed with SqlParser.parseTable, and the parameter metadata comes back as a Procedure array from RequestHeaderConfigurer.getProcedureColumns. That name is unclear, but it is the lookup available here. Because the loop now runs over an array, it bounds on length rather than count().

The results need a new route. I will make the command a ChunkSource. Each row the statement returns arrives through one method. That method sets the request's result row to strict, copies the row's map into it, copies a clone of the row's list into it, and commits. I clone the list so the committed result does not share the source row's backing Vector. release stays and still closes the request, but it no longer overrides an interface method. It must still be called only after execute, because the request is set during initialize. getDescription replaces setConnectionProperties and returns null.

EXEC binds its arguments in argument order, so the written text has to be a CALL with one marker per argument, not the EXEC text itself. Dialect has no addExtension today. I need to add it, together with a small ExecWriterExtension, so that an EXEC ProcedureStatement is written as CALL name(?, ...) when the extension is present. setOptions changes nothing in Dialect, so SqlOptions.DEFAULT is harmless. Beyond this file, BuiltInOperations needs an entry mapping the call operation to ProcedureCommand. EngineConnection.execute must route CALL, EXEC and SP through that operation, collect the rows, and return them as a result source.

Some behaviour should stay exactly as it is. For SP, only parameters with direction 1 or 2 get a placeholder and a value, and pos counts only those, so the indexed entries have no gaps. A command type other than CALL, EXEC or SP without pass-through still reaches request.execute with no sqltext. The EXEC binding now casts each argument to ColumnExpression and reads getBoundValue. I need to check that every argument form the parser produces is a ColumnExpression. I also need to check that the two-argument bindParameters used by CALL accepts properties and an ExpressionList<ColumnExpression>.

The operations-path test should add CALL CURRENT_VERSION() and CALL NOPROC(1) after the existing SELECT and failing SELECT. The first should return its row through the new row path. The second should report a missing-procedure error without stopping the rest of the run. It would also help to cover an EXEC with literal arguments, to confirm that the CALL form with markers and the order of the bound values are right.